In FeatureGroupImpl's visit method, the result of each beginVisitRef call is stored in a one-off local (subFeatures_visitor, parentGroup_visitor) that is read once, on the very next line. This adds noise to an already long method. The wanted outcome is a tidier method whose visiting behaviour is exactly the same as today.

Today, for both the subFeatures and the parentGroup references, the code calls visitor.beginVisitRef with the reference name and type constant. It stores the boolean in a local, tests it, visits the children or the parent through internal_visit, and then calls visitor.endVisitRef no matter what. The comment above states the rule this follows: contained references come before non-contained ones, and endVisitRef runs even when beginVisitRef returned false. The locals add nothing, so I am putting the call straight into each if condition. This keeps the call order and the single evaluation, and it keeps endVisitRef outside the guarded block.

I am not changing the control flow. Folding endVisitRef into the if, or merging the two branches, would break the rule in that comment. The loop over _subFeatures.keys and the parentGroup visit stay as they are. Similar methods in other classes probably use the same pattern, but I am leaving them alone here. A test should check the exact sequence of begin and end calls, including when beginVisitRef returns false.